The banner ads across the app's screens are built on a local `ads.BannerAdView` wrapper, and the layout listeners call opaque `q3` methods such as `a(...)`. Banner handling should use the standard Google Mobile Ads view and API directly, so the code is readable and maintainable against the real SDK.

Each activity, including GreetingCategoryActivity, declares `lateinit var adView: BannerAdView`, creates it with `BannerAdView(this)`, adds it to `ad_view_container`, and leaves the unit id, size and load to a global-layout listener (`AdLayoutListener` here). The listeners lean on cryptic names like `AdSize.a(...)` and `bannerAdView3.a(new AdRequest(new AdRequest.Builder()))`, which hide what the code is actually calling. I'll switch the field type and constructor to `com.google.android.gms.ads.AdView` and keep the container and listener wiring as it is. I'm not adding a new abstraction, because the wrapper adds nothing the SDK class doesn't already provide.

The activities can't move on their own. The listeners read `adView` through the activity, so the field type and every listener must change together. In those listeners I'll use `setAdUnitId`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width in dp, and `loadAd(AdRequest.Builder().build())`. `AdLayoutListener` and the other listeners I haven't reviewed yet still need a look. I also need to check whether anything else still imports `ads.BannerAdView` or `q3`, and confirm the Gradle dependency is present. A test should confirm that each screen adds the banner to its container and that the listener sets the unit id and adaptive size before it loads, once per screen.